In the essay discussion hub (the main discussion list opened with MODE_DIS_MAIN), a load-more that fails with a network error skips a page. The page number is advanced before the request and never put back, so the next scroll to the bottom asks for the page after the one that failed, and those posts are never shown. After a failed page, the next load-more should ask for that same page again. A later full refresh should also begin again from page one.

In RgpgFragment1 the paging listener increments mCurrentPage before it calls getDiscussQuestionSubData(false). The onError callback only shows the "网络错误" toast and calls setOnRefreshComplete. It never moves the page back, and it never tells the recycler view that loading has ended. The comment above the increment already admits this: the next load-more asks for the page after the failed one. The cause is that counter, not the list view.

I roll the counter back in onError rather than moving the increment into the success path. The listener and the request code stay as they are, and only the failure branch changes. The rollback applies only when the request is not a refresh and mCurrentPage is above 1, so a failing first load or pull-to-refresh is left alone. On failure I also call onFinishLoading(true, false) on the PullToRefreshRecyclerView. Without it the footer would probably stay in its loading state and the next scroll would not fire the listener again. Separately, the DisUpType.ALL branch calls getDiscussQuestionSubData(true) without resetting the page, so I set mCurrentPage back to 1 there. I update the comment to describe the new behaviour.

The test in EssayHubTest should pin down exactly which pages are requested. The first page returns eight essays. The next answer is "Bad Gateway". I lay out the list at a fixed 1000×600 size, scroll far down to trigger load-more, and wait for the network. Then I answer with an empty page and scroll by -1, which keeps the list at its end and should trigger load-more again. The currentPage values sent to the list endpoint must be "1", "2", "2".